The data report screen no longer compiles because the shared helpers it relies on have changed shape: the dark-mode check and the way the earlier focus rating name is read. It should build again and behave as before, with lighter text colours in dark mode and the same score and rating line.

This activity reads `context.isDarkMode` as a property when it decides whether to swap 1E2843 for C1CBE6 and 41197F for AF87ED in the message HTML. It also interpolates `beforeLeveName` into the "专注力评级" span in two places: the normal path and the `catch` fallback that shows `beforeScore`. The base activity now calls `isDarkMode()` with no argument. That suggests the dark-mode check is now a plain function, and property-style access probably no longer resolves. The rating name is most likely now exposed only through a function too, so `beforeLeveName` needs to become `getBeforeLeveName()`. Kotlin makes a synthetic property only for Java-style getters, so with a Kotlin function the explicit call is the only form that works.

I change only the access form, not the logic. The dark-mode branch, the colour replacements and the HTML strings stay the same. Both the `try` and `catch` branches must change, or the file still fails to build. I should still check whether `getBeforeLeveName()` can return null, because the template would then print "null". A useful test is to open the report in light and dark mode and confirm the colour swap, and to confirm the rating name appears on both the score path and the fallback path.